Challenge selection never includes the last item in the built list of item challenges, so one challenge can never show up. It also needs 11 items where 10 should be enough. Every built challenge should be eligible, and the minimum should drop to 10.

After allItemChallenge is built, the code calls GetRandomSequence(9, 0, allItemChallenge.size() - 1) to pick 9 distinct indexes. The comment there says the third argument is an exclusive upper bound: indexes are drawn "below" it. Subtracting one therefore excludes the final element every time. With 12 items, index 11 can never be picked. It also raises the minimum list size to 11 so that nextInt keeps a positive bound on every step. The exclusive bound already keeps indexes inside the list, so the extra subtraction is an off-by-one, not a guard.

I'll pass allItemChallenge.size() directly and update the comment to match: at least 10 items, and for the 24-row example the call becomes GetRandomSequence(9, 0, 12), with m running from 11 down to 3. I still need to check that GetRandomSequence really treats its end as exclusive. A test should confirm the last index can be drawn, all 9 indexes are distinct and in range, and a 10-item list works.